Writing to the app's own files fails on Android 7.0 and later. Once an app targets API 24, saving a string to an app-context file or saving the UUID throws. Also, two temp copies made within the same second get the same name, so the second copy overwrites the first. Both need fixing, with tests.

writeStringToAppContextFile opens its output with Context.MODE_WORLD_READABLE, and so does the UUID writer in UuidManager. The platform rejects that mode once targetSdkVersion is 24 or higher, so the write fails. The files are still read back through the owning context, so MODE_PRIVATE is enough. In PPFileUtilTest I add a case after the existing round trip: set app.getApplicationInfo().targetSdkVersion to 24, write "for nougat" to the same shared.txt, and read it back. UuidManagerTest gets the same kind of check: two getUuid calls on a Nougat-targeting app must return the same value. The reads from another app's files use different paths, so I leave them alone, though they may be worth a look.

The second problem is in createTempFile. It names the file with only the Unix timestamp in seconds and the extension. Two copyTempFile calls within one second get the same path, and the second call overwrites the first copy. Adding a random UUID to the name fixes this and keeps the extension and cache directory the existing asserts check. The test copies a second file holding {5, 6} and checks that the first copy still holds {1, 2, 3, 4}. While in copyFile I open the output inside the try and rethrow after logging, so a failed copy doesn't quietly return a partial file.